The round player dialog still has leftover explicit casts on values that are already the right type. There are casts to Course.Tee when reading from course.tees, and a cast to String when reading from the player-name list. These make the code noisier and trigger redundant-cast warnings. The code should read cleanly with the same behaviour as today.

In RoundPlayerDialog, the tee list is built by looping over course.tees and casting each element to Course.Tee. The selected front and back tee names are fetched the same way. The player-name check does (String)player_names.get(position), even though player_names is declared as ArrayList<String>. These casts are probably left over from before the collections were generic, and the IDE flags them as redundant. For the String case the declaration settles it. For the tees, the plain assignment only compiles if course.tees is declared with Course.Tee as its element type, so I still need to check that declaration in Course before relying on it. Dropping the casts changes no behaviour, because the compiler inserts the same checkcast.

This is part of a wider sweep. The sibling dialogs RoundTypeDialog and RoundTournamentListDialog drop a pointless (int) cast on Window.FEATURE_NO_TITLE, and I'm keeping this edit equally narrow. The guard checks on front_tee_index and back_tee_index stay as they are. No new test is needed beyond the project still compiling cleanly and the tee and player selection working as it does now.